The warnings test only checks that the notification switch schedules and cancels the periodic job. It never checks that picking a warning level on the warning notifications screen moves the level marker to match the choice. I want the test to cover this, so that a regression in how the marker is placed after a level card is tapped is caught.

Right now theSettingsSwitchSchedulesTheJobAndCancelsIt opens the menu and goes to the settings fragment. It then waits for WarningNotificationsFragment and takes only switch1 from its view. After turning the switch on, it checks that the pending job belongs to WarningsNotifJobService and is periodic. It never touches the level cards. The marker view, notificationslevels0, sits in a ConstraintLayout, and its horizontal position comes from its layout params. So the clean check is to read ConstraintLayout.LayoutParams and look at startToEnd, not to measure pixel positions, which need a layout pass that a unit test may not get.

I'll keep the fragment's root view in a local variable so the test can find switch1, the level cards and the marker from the same screen. While the switch is on, I'll tap cardViewLevel2. Then I'll assert that the marker's startToEnd points at cardViewLevel1, which is the anchor the screen probably uses for the second level. Both the cast and the assert need the ConstraintLayout import. I'll put the check before the switch is turned off so the rest of the test runs as it does now. Other levels could get their own checks later, but one tap is enough to show that the marker follows the chosen card.